Star search has three problems. Starting a new search leaves the old results on screen until the new data arrives. Once a previous search has hit its last page, paging stays switched off for the new one. Every page load resets the list's adapter. Worst, if saving a followed star fails, every star the user already follows is wiped. The list should refresh and page correctly, and a failed follow should not touch existing data.

When a new search starts, the handler resets currentPage to 1 and clears stars. It does not tell the adapter, so the list keeps showing stale rows until loadData returns. It also never re-enables load-more on listView, so a "no more" state from the previous query probably carries over. I'll call adapter.notifyDataSetChanged() right after the clear and listView.setHasMore(true) before loading. On success, the loader calls listView.setAdapter(adapter) every time, even though the adapter is the same object. That likely jumps the scroll position back on each page. setStars followed by notifyDataSetChanged is enough, so I'm dropping the setAdapter call. I should still check that the adapter gets attached once during setup.

In the follow callback's failure branch, dataDbClient.droptable(StarBean.class) deletes the whole table, losing every star the user follows over one failed insert. I'll keep the toast and leave the stored stars and GlobalParams.starnames alone. Tests should cover three things: a second search after the first one is exhausted can page again; old results disappear as soon as a new search starts; and a failed save leaves the existing StarBean rows in place.